When the address search screen is left, its view binding and suggestions list adapter stay referenced after the view is destroyed, which risks leaking the view. Also, when an autocomplete request fails, the list just hides and nothing is logged, so failures are invisible when debugging.

The fragment sets up its toolbar, recycler view and listeners after the view is created, and keeps the binding in a nullable `_binding` backing field, with `binding` as the accessor. There is no `onDestroyView` override, so the binding and the adapter on `rvAddressSuggestion` probably outlive the view when the fragment sits on the back stack. I want to override `onDestroyView`, detach the adapter first, then null `_binding`, and only then call `super`. Detaching the adapter matters because a RecyclerView adapter can hold a reference back to its view. The `binding?.` safe calls already used here let later callbacks run after teardown without crashing.

In the autocomplete failure callback, the `ApiException` branch only casts and throws the result away, then the list is hidden. I'll add a `Log.e` with the exception in that callback, so every failure leaves a stack trace and not just API ones. I'll leave that cast alone. A test should check that the binding is null after view destruction and that a failed request still hides the list.